Pages whose server answer carries a "cardlist" each have to walk that list and build their cards themselves, because the shared parsing only reads the expiry and the next-page stamp. The common parsing should go through the card list itself, so a page only has to say how to make a card for an entry. That cuts repeated code and keeps card building consistent across pages.

Right now NativePage.parseData stores the raw text and sets the expiry (the "expireTime" seconds times 1000). It also sets pageStamp and version from "pagestamp", and that is all it does. Any page that builds cards from "cardlist" probably repeats the same loop in its own override. I want the base parse to walk the list once and hand each entry to a protected hook, addCardFromJson(cardJson, contentJson). The hook gets the whole answer too, so a card can read data shared across the answer. I give the hook an empty default instead of making it abstract. Pages that don't use the list then need no change, for example the gift detail page that builds its single card in its parse. The doc comment on parseData also needs to say what the hook is given.

For edge cases, a missing or non-array "cardlist" gives null from optJSONArray, and the loop checks for that. Entries that are not objects are skipped. This needs the JSONArray import. Subclasses that override parseData and call super will now also run the hook. I need to check each of them for a cardlist loop of its own, so no card gets added twice. A test should cover a few things: the hook runs once per object entry, in list order, with the full answer; non-object entries are ignored; and an answer without "cardlist" still sets the expiry and stamp without calling the hook.